The row holder class used by the theme list adapter has a name containing a dollar sign, which makes it look like a compiler-generated inner class. That is confusing to read and can clash with generated names. It should get an ordinary, readable class name.

Right now getView in themeAdapter declares, constructs and casts its row holder through a top-level class named themeAdapter$ViewHolder. The class is in its own file, not nested, so the dollar sign only imitates the naming of a nested class. That could probably collide with a real nested ViewHolder if one were ever added. I could make it a real static nested class of themeAdapter. However, it keeps a final reference to the adapter that its constructor takes, so nesting it would also mean reworking that constructor and field. A plain rename to ThemeViewHolder is the smaller step.

The holder class and its file move under the new name, and the constructor keeps its themeAdapter parameter. In getView, the declaration, the new-instance call in the convertView == null branch and the cast of getTag() in the recycled branch all switch to the new name. The inflate and findViewById wiring does not change. Any other code referring to the old name still needs a look. A test should check that a recycled row gets back the same holder from its tag and that displayImage is still called for each position.